The adapter code that renders chat items expects the uploading-file binding to offer a static bind-from-view entry point, plus accessors for the view model, view holder, container and progress bar. FileItemBinding lacks these, so that adapter code cannot compile against it. FileItemBinding needs to expose what those call sites use.

Right now FileItemBinding is an abstract ViewDataBinding that holds its views as fields and declares abstract setViewModel and setItemState. The Kotlin adapter is switching to import FileItemBinding under the alias DgItemUploadingFileBinding. It probably calls bind(view), reads the view model, container and progress, and sets a view holder, none of which exist yet. I'm adding a static bind that hands off to DataBindingUtil.bind with R.layout.dg_item_uploading_file, which means importing DataBindingUtil and com.game.strategy.R. I'm also adding thin getters over mViewModel, rootLayout and progressBar. setViewHolder simply forwards to setItemState so there is no separate holder state. There's nothing stored to return, so getViewHolder gives null for now. That's a known gap I'm not hiding, and callers relying on it still need a check.

ImageItemBinding and ProfileBaseBinding get a static bind and accessors for their layouts too, though ImageItemBinding has no getContainer and ProfileBaseBinding has no view holder or progress accessors. I'm building on the existing fields and abstract setters rather than reworking the class. A test should check that bind on an inflated dg_item_uploading_file view returns a FileItemBinding. It should also check that getContainer and getProgress return rootLayout and progressBar, and that setViewHolder reaches setItemState.